Our generated DI factories, such as the PCM stream provider factory, check provided values with an in-house `validation.Checks` helper. We want them to use Dagger's standard null-check for `@Provides` results, so the factories match what Dagger itself generates and we can drop the custom dependency.

Right now `providePcmStreamProvider` asks the module for the `IStreamProviderApi<byte[]>` built from the RTP stream, the transport component and the schedulers. It passes the result through `Checks.requireProvided` and then returns it. The same pattern repeats across the data-chain and BASS factories: the RPC stream controller, the RPC API, the transports and the BASS API. Some of those also wrap providers with in-house memoizing lazies and an `ApiProvider` type. Dagger ships `Preconditions.checkNotNullFromProvides`, which has the same fail-fast purpose for a module that returns null.

So in this factory I only swap the import and the single call. Parameters, the return type and control flow stay the same. The other factories need the matching swap, plus `Lazy` and `DoubleCheck.lazy` where they use deferred providers. The module-side signatures that take those wrappers probably need a look too. A test should pin down that a module returning null fails at the factory, and that a non-null stream is returned as the same instance.